The loyalty program screens never receive the points program. Fetching it throws the answer away, and the cart refresh sends the cart itself as the loyalty success event, which the screens then try to render as a program. Both calls should deliver the current points program to the loyalty screens through that same success event, so the screens show real program data.

Right now getLoyaltyProgram launches storeRepository.getPointsProgram() inside viewModelScope and does nothing with what comes back, so no event ever reaches the screens. getCart goes through launchRequest, but it requests cartRepository.getCart() and wraps that result in LoyaltyProgramSuccess. The loyalty screens render that event as a program, so they get a cart where they expect program data. The fix is for both entry points to request getPointsProgram() and dispatch LoyaltyProgramSuccess with the program it carries. I'm using launchRequest for both, not collecting by hand in viewModelScope.launch, because getCart already uses it and it keeps the two paths the same. Once that's done the viewModelScope and launch imports have no use left and can go.

The response may be null, or it may come back without data. In either case I want to dispatch nothing rather than an empty event, hence it?.data?.let. getCart now dispatches the program as it stands with the cart, not the cart, so I'll update its comment to say so. The cartRepository constructor parameter no longer seems to be used here, and I still need to check whether anything else relies on it before dropping it. A test should check three things: both functions call getPointsProgram and dispatch LoyaltyProgramSuccess carrying the response's data; a null response or missing data dispatches nothing; and getCart no longer calls cartRepository.getCart.